When one of several jars can't be read, the suggested-class scan stops and misses classes in the good jars. Running a file with a command also breaks when its path contains spaces. Both should work, and tests should guard against regressions.

Today `ExplorerJarFile` wraps its whole loop over the jars in one try. The first jar that fails to open ends the scan, so classes in the jars after it never get suggested. `requestOSToRun` builds a single command string with the path in quotes. `Runtime.exec(String)` splits that string on whitespace and does not honour the quotes, so a path with spaces reaches the command as several broken arguments. I'm fixing both at the source, and this test class has to pin the behaviour down. In the existing `getSuggestedClasses` test, I put an empty `broken.jar` from the temporary folder ahead of the good jar. Placing it first matters: if it came last, the old code would still look correct.

For the run path, I create a folder and a file name that both contain spaces. I call `requestOSToRun` with `touch`, then assert that the file exists. The process runs asynchronously, so I poll up to 100 times, sleeping 50 ms each time, before asserting. `touch` assumes a Unix-like environment, and that probably needs a look for other platforms.